When a new day begins, the daily usage report resets its start time but keeps the previous day's counters and sizes. The report then shows yesterday's clean, boost, cool and scan numbers as if they were today's. Each day's report should start from zero.

Right now `resetIfNotToday` does two things when `startTime` is not today. It moves `startTime` to now and it removes the "use_report_content" entry from SPHelper. Apart from `startTime`, the object that was passed in is left alone, so it still holds endTime, cleanCount, totalSize, boostCount, cacheSize, coolCount, garbageSize, scanCount, batteryCount, freeMemory, notifyCount, usedMemory and pageCount. The comment above the method says every caller writes the object back right after. That write-back puts the old counters straight back into storage, and the stored entry stays stale after the removal.

I'll zero every counter and size field, plus endTime, inside the same date check. That handles all callers in one place, which is simpler than reloading or rebuilding the object in each caller. I'll also update the comment so it says the counters are mutated too. A test should set `startTime` to yesterday with non-zero fields, call the method, and check that every field is zero and `startTime` is today. It should also check that an object already dated today comes back unchanged.